On the nominee details screen, choosing a different state refreshes the districts, but the post office spinner still lists the previous district's post offices. A nominee could then submit a pin that does not match the chosen state. The post office choices should reset until a new district is picked. A malformed server reply should also be treated as a failure.

The task that reloads districts ends its onPostExecute after parsing, without touching spinnerPin. postList probably gets reset somewhere along that path, but the spinner keeps whatever postAdapter it last had, so stale post offices stay selectable. I want the task to rebuild postAdapter from postList and set it on spinnerPin when distric is true, at the end of onPostExecute. That way the cleared list shows as soon as the new districts arrive. Rebuilding the adapter follows the pattern the file already uses for these spinners, so I prefer it to calling notifyDataSetChanged on an adapter that may hold a different list.

In the relationship and submit parsers, a JSONException leaves status untouched. It then probably stays null or holds an earlier value when the code compares it to "true". Setting it to "false" in the catch sends those cases down the existing failure path. The UI test should pick state 2 and wait until the district spinner shows Coimbatore. It should then assert that the pin spinner has exactly one item. Finally it switches back to state 1, waits for Ernakulam, and picks a district and a pin again.